When a story row is rebound, for example on each new stories emission, the countdown view on a COUNTDOWN story keeps the timer from the previous bind running. It also starts another one on the same view, so the timers fight and the countdown can show the old story's end. An end date that cannot be parsed crashes the binding. Only the most recently bound end date should drive the countdown, and an unreadable end date should just hide it.

In StoryViewBinding's executeBindings, when the timer bits (0x60L) are dirty, the code creates a fresh CountDownTimerTask for a COUNTDOWN story with an endDate and starts it. It keeps no reference to that task, so the task from an earlier bind is never cancelled. It keeps ticking into countDownView alongside the new one. The date is read with SimpleDateFormat and `format.parse(endDate)!!`, so malformed text throws a ParseException out of binding. I'll hold the running task in a private `countDownTimer` field and cancel it at the top of that dirty block, before any branch. That way a rebind to a non-countdown story or to no timer also stops the old countdown, not only a rebind to a new countdown. The parse goes in a try/catch for ParseException that sets countDownView to GONE. I'd rather not let the exception propagate, because a bad server value shouldn't break the whole row. A past date still gives a negative remaining time, as before.

OfferBindingImpl has the same pattern and needs the same fix: keep its CountdownTimer in a field, cancel it on rebind, and clear the text on a parse failure. The test should show one list, then another with a different endDate. It should then check that the view counts toward the last one. Showing a garbage endDate should leave the countdown view GONE.